The lazy child serializer for the secrets list in DeviceSecretsResponse comes from an opaque shared supplier, `SerializerSupplier`, picked by the number 18. You cannot tell from the class which serializer slot 0 yields. The slot should clearly build a list serializer of DeviceSecretEntry. This keeps serialization easy to read and hard to break if that numbering shifts.

Right now the static initializer builds `new SerializerSupplier(18)` and wraps it in a PUBLICATION lazy in slot 0 of `$childSerializers`. The comment says the serializer and deserializer fetch slot 0 by that position. What the supplier returns for 18 is unclear from this class. The class only depends on an integer tag inside a shared helper. If that helper's cases are ever renumbered, the secrets field quietly gets the wrong serializer. The same kind of indexed supplier is used in other response and request classes, so I'm changing them alike.

I'll make slot 0 an inline Function0 lambda that returns `new ArrayListSerializer(DeviceSecretEntry.$serializer.INSTANCE)`. I'll keep `LazyKt.lazy` with PUBLICATION so the serializer is still built on first use and the slot position stays the same. That means importing Function0 and ArrayListSerializer and dropping the SerializerSupplier import. Whether the shared helper can be deleted still needs a check of its remaining callers. A test should round-trip a DeviceSecretsResponse with several entries and check that the list element type is DeviceSecretEntry.